DeferredComposable does not line up with the real composables it calls. It implements the raw Composer/changed-flags function shape. Its parameter names and types also disagree with VoiceSeedRow and EditPriceSheet, and with the current ItemRecord package. It should compile as an ordinary composable lambda that calls both screens correctly.

Right now DeferredComposable implements (Composer, Int) -> Unit and takes a composer and changed value that it never uses. It imports ItemRecord from app.data, but the item model lives under model now, which matches the EditPriceSheet file. The named arguments are also stale. VoiceSeedRow expects state, seed, onRecord and onSave, not source, lang, onFill and onQuick. EditPriceSheet expects onSave as a (Double) -> Unit plus onCancel, and there is no onValueChange taking a String or onPriceSet. I'll switch the supertype to @Composable () -> Unit with a no-argument invoke, like the sibling wrappers that are being moved off raw Composer plumbing. Then the compiler handles the composer itself and nothing threads flags by hand.

The kind dispatch stays. Kind 0 still casts to VoiceState and String. Every other kind now casts second to (Double) -> Unit, so the comment has to say that too. Whoever builds this object must now pass a Double callback, and those call sites probably need a look. The flags and kind fields are unchanged. A test should render both kinds and check that onSave gets a Double and that a mismatched kind still throws ClassCastException.